The ad-free feature's code uses names that don't match what it does. The main screen refreshes and shows the remaining ad-free minutes through view-model members named after a "category count". Other calls are named after cache minutes, refresh time and premium users. Anyone reading or changing the ad-free status and rewarded-video flow is misled. The names should describe the real behaviour, with no change to that behaviour.

MainActivity calls viewModel.refreshCategoryCount() in onResume. It observes viewModel.categoryCount to update the ad-free status binding. It calls updateCategoryCount() both after binding the status view in the dialog and after the user earns a rewarded-video reward. In the view model, that LiveData actually holds repository.remainingCacheMinutes, which is the ad-free balance. The refresh method also reads lastRefreshTime to decide whether to fire an ad request. That timestamp is the one written in setPersonalizedAds, so it is really a consent update time. The names describe something else entirely, and that is the whole problem.

I'm renaming rather than adding aliases, so the misleading names disappear everywhere. The view model gets adFreeMinutes, refreshAdFreeStatus and updateAdFreeMinutes. Repository calls become remainingAdFreeMinutes, consentUpdateTime and addAdFreeMinutes. The premium-user getter and setter become hot-push ones, and resetPreferences becomes markAsRated. This activity only needs its four call sites updated. The other callers must move in the same pass: the fragments that use resetPreferences and the repository field in settings, and probably more callers I still need to check. Logic stays identical, including the more-than-7-days truncation check and the wasZero reward event. The existing tests should pass unchanged apart from the renames. A test should pin down that onResume still publishes the current minutes and still requests an ad when the consent time is 0.